When the limited-free-ad banner's charge button is tapped, it still opens the old generic recharge screen. It should open the limited-free-ad rights screen, passing the same chargeItem, so users reach the right purchase flow. The drama block's unlock path should behave the same way.

Right now `openCharge()` in `LimitedFreeAdView` builds an Intent for `RechargeActivity`, puts the selected `chargeItem` in the "chargeItem" extra, and starts it. `DramaBlockView` does the same through `ActivityUtils.startActivity` with a bundle. The launch target is simply the wrong screen for this feature. So in both places I'm swapping the target for `LimitedFreeAdRightsActivity` and its import. The extra key and the serializable `chargeItem` stay as they are. That way the new screen can probably read the payload the same way `RechargeActivity` did, and the callers don't need to change. I haven't checked that yet.

In `DramaBlockView` I'm also updating the `DramaHistory` getters and the JSON callback helper to the new names, since those move along with this. I still need to look at whether anything else launches `RechargeActivity` for this flow. A test should check that tapping charge starts `LimitedFreeAdRightsActivity` and that the "chargeItem" extra carries the same object.